Analytics call sites across the app still construct events through `AnalyticsEvent.Builder`. The analytics event API is moving to a new package, and there the nested builder is named `AnalyticsEventBuilder`. This affects the suggestions-loading callback in class `d1_2` and many dialogs, screens and listeners. Until every call site uses the new builder name, the app won't build against the new analytics API. Callers should switch with no change to what gets tracked: the same event keys, the same attribute keys and values, and the same recording points, so dashboards and experiments keep receiving identical data.

In `d1_2`, the suggestions-loading branch walks a map of configs to durations. For each config that loaded successfully it records a `DATA_LOADED` event with `TYPE` and `DURATION`, adds the name to the summary list and continues. Otherwise it records an `EXPERIMENT_DATA` event with `TYPE`, `IS_EMPTY` and `DISTANCE`. After the loop it records a summary `DATA_LOADED` event typed "suggestions_result", whose duration sums every map value, failures included. It then records a `CONTENT_SHOWN` event typed "suggestions_impression". All four events start from `AnalyticsEvent.Builder(...)` and go through `captured.analyticsRecorder.record`.

The need is purely mechanical. The event type now comes from the new analytics package, where the nested builder is `AnalyticsEventBuilder`, so each constructor call has to be renamed. Everything chained after it stays as is, including `putString`, `putBoolean`, `build()` and `record`. I could add a typealias or a `Builder` shim so old call sites keep compiling. That would leave two names for the same thing and hide unmigrated code. Renaming every call site is cleaner and matches how the rest of the codebase is moving. This file probably also needs its `AnalyticsEvent` import pointed at the new package, as another caller's import is; I still need to check that. I also need to confirm the new builder exposes `putString` and `putBoolean` with the same signatures.

The edge cases are behavioural, and they have to stay exactly as they are. The `continue` must still skip the failure event for successful configs. The summary duration must still include failed entries; the comment says values 120.0 and 80.0 give "200.0". The impression event must still fire once after the summary. A test should feed a map with one loaded and one failed config into a fake recorder. It should assert the exact sequence of event keys and attribute values, including the summed duration string. The remaining callers, such as the dialogs, composables and the map ads listener, need the same rename, and a full build will show any I miss.